The second-hand house list screen breaks in several ways. If the city/district reply cannot be parsed, it is still cached, so every later launch re-parses the same bad data and never fetches again. Choosing a non-zero "nearby" radius before any location is known crashes the screen, and the computed box is wrong because latitude and longitude are swapped and degrees are treated as radians. With no network, map markers stay unresponsive. After an empty, unparsable or failed list reply, paging stays blocked and the refresh spinner keeps running. Each of these should recover cleanly.

Today, when the city and district data arrives, the raw JSON is written under KEY_CITY_DATA before getFromJsonParme runs. The comment says that once the cache is non-empty, onCreate parses it and the fetch is not made again. So if parsing throws, the catch only prints the trace and the bad payload stays cached, and every later start repeats the failure. I will parse first and write the cache only if parsing returns normally. That way a failed parse leaves the cache empty and the next start fetches again. I prefer this to clearing the key inside the catch because it keeps one write path and never leaves a bad value on disk, even for a moment.

In the nearby-radius handler, any position other than 0 reads myPoint.latitude and myPoint.longitude. The comment demands that myPoint already be set, but nothing enforces it, so a pick made before a location fix or a finished map move dereferences null. Blocking or hiding the menu would mean touching UI code I would rather leave alone. Instead I treat a missing myPoint like position 0 and clear the zoom bounds. The user still gets results, just without the distance limit.

The box maths in the same branch is wrong twice over. One degree of latitude is about 111 km everywhere, and a degree of longitude shrinks by the cosine of the latitude. The code has these reversed: newLong gets the constant and newLat gets the cosine term. It also passes myPoint.latitude, which is in degrees, straight into Math.cos. I swap the two and wrap the latitude in Math.toRadians. A test should pin down that at the equator both offsets are about distance/111000 degrees, and that at about 60° the longitude offset is roughly twice the latitude offset.

In mapFindData, isLoading is set to true on every call, and marker taps do nothing while it is true. If there is no network, it probably never gets cleared, since the comment expects a reply or failure to clear it. I will set it from mNetword.isNetworkConnected(), so offline it stays false and markers keep working. This is a narrow fix. The comment there still says isLoading stays true until a reply or failure arrives, so I should reword it to match.

In the list request, an empty reply and an unparsable reply both call UiThreadLoadGetDataToView(null) and then force isCanLoading to false, which stops further paging for good. I drop those forced assignments. Whether UiThreadLoadGetDataToView(null) resets isCanLoading itself still needs a look. The IOException catch only prints the trace, which leaves the load dialog up, paging blocked and the pull-to-refresh spinning. There I stop the load dialog, set isCanLoading back to true, and post secondhouseRefreshList.onRefreshComplete through runOnUiThread, since the callback runs off the main thread.

Tests should check four things. The cache stays empty after a parse failure. Picking a nearby radius with no location clears the zoom and does not throw. Offline, mapFindData leaves isLoading false. After an IOException, an empty body or an unparsable body, a later scroll can still trigger loading and the refresh indicator completes.